Tapping Rate in the application rater should take the user to this app's page in the store, but it does not reliably do so today. The presenter starts the store page from the application context rather than from an activity, and Android probably refuses that kind of start. The rater's buttons also only get the brand contrast color on their text, so their words can be hard to read on the default button background. Rate should open the store page and then close the rater, and the buttons should read clearly in brand colors. The main-screen tests only check that the rater appears, so this breakage goes unnoticed.

In ApplicationRaterPresenter, the rate action builds an ACTION_VIEW intent for "market://details?id=" plus the package. If nothing resolves it, the action is still recorded but nothing opens. The intent is started from getContext(), which is the application, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected by the platform, so the store page never opens. The smallest fix is to add that flag to the base intent, with a comment saying why. I could instead try to reach the hosting activity from the presenter, but the presenter is built around getContext(), and opening the store in its own task is the natural behaviour anyway. In ApplicationRaterScreen, colorize only sets the text to Coloring.getContrastColor of ColorBrandDefault. That contrast only makes sense if the background is the brand color, so I'll set a background tint of the brand color and keep the contrast text.

In MainScreenTest, applicationRaterIsShownWhenTheReviewDriverAsks drives SHOW_GOOD_REVIEW_PROMPT through the coordinator, waits for the APPLICATION_RATER screen, and checks its type. A new test needs the same steps, so I'll pull them into a private helper that returns the shown screen. The existing test then shrinks to a single instanceof assertion on that result.

The new test has to get past the resolveActivity check, or it would only exercise the "nothing opens" branch. So it registers, through the shadow package manager, a ResolveInfo with a made-up store package and activity for exactly the market intent built from the app's package name. The test then:
- clicks btn_are_you_enjoying_yes_i_am to reach the rate page;
- checks the words "Rate" on btn_rate_five_star and "No thanks" on btn_rate_no_thanks;
- clicks Rate and asserts that the next started activity carries the store page as its data string;
- waits until the rater screen is gone from the screen manager.

The intent must be registered before the click, and its URI must match exactly, otherwise resolution fails silently. The test does not check the tint, because that is visual and harder to pin down. I'll also extend the class doc to mention the rate page's words and Rate opening the store page.